The search-results test has to check that scrolling to the end of a result tab loads the next page of matches. Today the test helpers can only scroll the list. They cannot perform the pull-up gesture that triggers load-more, so the test cannot exercise later pages the way a user's finger does.

The helper class already has count, which returns the adapter's item count or 0, and row, which scrolls a position into view. It has nothing that drives the refresh layout wrapped around the RecyclerView. Scrolling to the last item probably does not start load-more by itself, because the layout likely waits for an upward drag past its footer. I want a static helper that takes that layout as a plain View and sends it a synthetic gesture. The gesture is a DOWN at 80% of the layout's height, six MOVE events each a tenth of the height higher at 16 ms steps, and an UP 60% of the height above the start. I prefer real touch events over calling a loading method on the layout directly, so the test goes through the same path as a user.

The caller passes the list's parent and retries inside waitUntil, so a single gesture that is ignored does no harm. The test should pin down that the count grows page by page, ten at a time, until all 30 stored matches are listed.